Robolectric tests that start the Lumo app don't behave like a fresh process. All test classes share one JVM, so state left behind by earlier tests can break later ones. App Startup considers its initializers already run, the process lifecycle may never reach STARTED, and Compose's main dispatcher can stay stuck so the page never loads. Every test should get a clean app start, set up the same way.

Right now LumoRun registers a signed-in AccountCoreStandin with NativeStandin, gets LumoApplication through ApplicationProvider, and calls Robolectric.setupContentProvider on InitializationProvider with the androidx-startup authority. MainActivityTest copies that sequence and also carries its own reflection hack that clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags before each activity launch. The root cause is that Robolectric runs every test in one process. AppInitializer's singleton remembers which initializers already ran, so the provider skips them. ProcessLifecycleOwner still counts activities that earlier tests never stopped. Compose's dispatcher can be marked as scheduled after Robolectric dropped the posted callback.

Patching each symptom in each test class doesn't scale, and LumoRun doesn't reset the dispatcher at all. So I'm putting the whole "new process" start into one shared helper that both callers use. It registers the core, nulls AppInitializer.sInstance, resets the ProcessLifecycleOwner counters and sent flags, clears the dispatcher flags, and only then creates the app and runs the startup provider. It depends on @LazyApplication ON, so the application isn't created before the helper runs. The reflection on private field names could break when library versions change. A test should show that signing in from the page opens the account flow, which only works once initializers and lifecycle start fresh.